The DOCX reading code uses helper classes spread across several packages, including a "support" package and a "util" package. They overlap, and similar operations go by different names. The drawing-reference reader, which picks up charts and diagrams, still relies on the old support helpers and the old model calls. It should run on the single consolidated helper set and model API now used by the picture, section and paragraph readers. Its behaviour must not change: a chart or diagram whose relationship resolves is anchored at the current block, and anything else is skipped quietly.

Today DrawingReferences maps the chart element to the plain relationship-id attribute and the diagram's relIds element to r:dm. It reads that attribute, resolves it through Relationships.resolveEmbedding, and then checks the part through packageReader().existingPart. If both the target file and a current block exist, it adds a Drawings.Drawing through currentModel().layout() using the block's index and offset. Otherwise it exits with SilentExit.ELEMENT_SKIPPED. The readers around it (PictureReader, SectionReader, ParagraphNumbering) are moving to the shared helper package, to WordNames.wordQName-style naming and to the look-builder API. If this class stays on the old support package, that package cannot be retired.

I am moving the imports to the shared WordNames and PackageRelationships. I am also switching to findInternalRelationship, resolveTarget, getLookBuilder().addDrawing and BlockRef.ordinal(), the same calls PictureReader now uses for images, except that it uses addImagePlace where this uses addDrawing. Keeping thin adapters in the old package would only prolong two parallel vocabularies. The inline QName for r:dm stays as it is, because nothing shared covers it. I still need to confirm three things: that findInternalRelationship has the same semantics as resolveEmbedding, that resolveTarget returns empty for a missing part the way existingPart did, and that ordinal() is the same position as index(). Any of those could quietly move or drop drawings.

The control flow is unchanged. A missing attribute, an unresolved relationship, a missing part or no open block still leads to a silent skip. A test should cover three cases. A chart whose r:id points to an existing part yields one drawing of kind CHART at the current block's position and offset. A diagram is read through r:dm. A dangling relationship, or a drawing outside any block, produces ELEMENT_SKIPPED and adds no drawing.